In single-player, the client and the integrated server both run the short sharp stick's hold-to-break logic on the same player. Today they share the same per-player hold bookkeeping, so one side can overwrite or clear the other's entries. The result is a cobweb hold that goes wrong: the break misfires, or messages appear on the client. The server should break the cobweb and give its drop. The client's parallel run should produce nothing of its own, and the HUD should still show the client's progress.

Right now ShortSharpStickItem keeps static maps keyed only by player UUID: holdStartTimes, holdDurations, cooldownEndTimes, targetBlocks and requiredTimes. In single-player both sides use the same UUID. When the client's `use` runs first, it writes a start tick, a target block and a rolled required time, and the server then overwrites them with its own. When one side finishes or cancels and removes the entry, the other side loses its state partway through the hold. Required times are random, so the two sides can disagree about when the break happens. I'll split each map by the world's `field_9236` flag, one inner map per side. Every put, get, containsKey and remove then goes through `.get(world.field_9236)`. That keeps the existing UUID keying and avoids a composite key. The static getters that the HUD reads should return the client's maps. I still need to check every other access in the class, including the usage-tick and release paths, and move all of them over.

The test builds a client world and a client player with the same UUID and the same cobweb. It starts the hold on the client first and then on the server, and ticks both until the server player stops using the item. It asserts that the server's block is now air and that the client world still holds the cobweb, because the client doesn't break anything itself. It also asserts that the client received no messages, so there are no phantom threads.